Several screens, including the indoor unseen list in NotFindHouseFragment, call the backend through a hard-coded IP and port instead of the app's configured service address. Switching environments or moving the server then breaks those screens until each call is edited by hand. All requests should follow the single configured server address.

Right now NotFindHouseFragment builds the getIndoorUnseenList request from a single string literal holding the host, port and path, and passes it to AsyncHttpUtils.get with the params and a TextHttpResponseHandler. The same literal appears in many other screens: share, risk control, device review, product list, replacement records, indoor check lists, log query, and probably more. The project already has BusinessHttpReqUtils.SERVICE_DOMAIN, so the fix is to prefix each path with that instead of the literal. I'm not adding a new helper or config layer, because the existing constant is the obvious single source of truth.

Only the base changes; the path, query string, params and handlers stay as they are. One thing to check is whether SERVICE_DOMAIN ends with a slash, because every path here starts with "/". A test should confirm that each built URL equals SERVICE_DOMAIN plus the expected path, and I still need to search for any leftover occurrences of the literal.